In the spelling section, tapping the button for the alif course ("الألف الممدودة و الألف المقصورة") does nothing. It should open the choice quiz screen for that course under the ORTHOGRAPHE discipline, like the other course buttons, so users can reach these exercises.

Right now AlifChoixListener.onClick builds an Intent aimed at ChoixActivity from the activity's application context. It adds the DISCIPLINE extra "ORTHOGRAPHE" and the fixed COURS string, then drops the Intent, so the tap has no visible effect. The comment even says the intent is prepared but never started. The fix is to hand the Intent to this.activity.startActivity and bring the doc comment into line with that. I call it on the held OrthographeActivity and not on the application context. Starting from the activity keeps the new screen in the activity's task and needs no FLAG_ACTIVITY_NEW_TASK.

HamzaChoixListener has the same missing call and gets the same fix. A test should tap the button and check that ChoixActivity opens with DISCIPLINE set to "ORTHOGRAPHE" and COURS set to exactly the alif course string.